The scene event reporter checks ad data and reports when expected fields are missing. For deeplink-type ads, live-stream ads and the material feature lookup, it reads the wrong fields through helpers whose names hide what they return. The reports should reflect the real deeplink URL, the first material feature, and the advertiser's user id, so that missing-field reports can be trusted.

In SceneEventReporter, when adOperationType is 2 the code reads a value through AdInfoUtils.getScheme and reports if it is empty. For this branch the value that matters is the ad's deeplink URL, so I will call an accessor that plainly returns that URL. The material feature check reads materialInfo through getMaterialFeature, and then branches on featureType 1, 3 and so on. I want it to read the first material feature explicitly. In the featureType 3 branch, the author id should come from the advertiser's user id, and the zero check stays the same. The string and byte arguments passed to reportTemplateEvent remain untouched.

Renaming the helpers in AdInfoUtils, or adding new ones there, is a change in another file. Every other caller of getScheme, getMaterialFeature and getLiveAuthorId still needs a look so they stay consistent. One edge case is an ad with no material features. Whether getFirstMaterialFeature returns a default object or null still needs checking, because featureType is read from it right away. A test should feed an operation-type-2 ad with an empty deeplink and a feature-3 ad with a zero advertiser user id, and assert that each produces exactly one report.